In the text-to-image screen, picking a style in the 4-column grid and then tapping "更多风格" opens the full style dialog with nothing or the wrong style highlighted. The user sees no sign of what a submit would actually send if they close the dialog unchanged. The style lists also grow duplicate entries if styles are set up a second time. The screen can run a style-fetch callback after it has gone away. Event-bus registration is tied to the fragment rather than its view, so a rebuilt view registers again. The dialog should open on the grid's selection, and reloads and view teardown should not leak state.

Today `setupStyles` calls `allStyles.addAll(stylesList)` and fills `displayStyles` without clearing either one first. A second call, for example a refetch or the fragment's view being rebuilt, therefore stacks duplicates into the grid and the dialog. When the dialog is built, `dialogStyleAdapter` gets `allStyles` but no selection, so it never reflects what `styleAdapter` has chosen. I will clear both lists at the top of `setupStyles`. When the dialog adapter is created, I will read `styleAdapter.getSelectedStyle()` and select the matching entry by style id. Matching by id rather than by position matters because the grid shows at most 8 styles and its positions don't line up with the full list. The grid's selection can also be null, so I only select when a style exists. The adapter probably needs a select-by-id method; I still need to check what `CartoonTweetStyleAdapter` offers.

The `fetchCopyWritingStyle` success callback immediately calls `getActivity()` for the permission check. If the fragment is already detached, that is null and the setup code touches dead views. I will return early when the fragment is detached or destroyed. I still need to confirm that this check exists on `BaseFragment`.

`RxBus.get().register(this)` runs in `onCreateView`, but `unregister` runs in `onDestroy`. On a back-stack view rebuild, `onCreateView` runs again without a matching unregister, and events can reach handlers whose views are gone. I will move the unregister into `onDestroyView` so it pairs with the register, and update the comment to match. Cancelling `generateRequest` and releasing resources stay in `onDestroy`.

The test should click a grid item, open the dialog, and assert that both adapters report the same selected style id.